Building an object whose builder holds a list of Double values, such as id, range, grid or gridrange, fails with a NullPointerException when any entry in that list is null. The built object should keep null entries in place, so lists with gaps can round-trip through the builder.

The build method copies each Double list by walking the builder's list of Buildable wrappers and adding the cast result of _item.build() to a new ArrayList presized to the same capacity. The outer list is already null-checked, so a null list simply stays unset. Nothing checks the individual elements, though. When a wrapper slot is null, calling build() on it throws. The list types allow null elements, so a null entry is a legal state and should not break building. I'll guard each element and add null when _item is null, otherwise the cast build() result. This keeps the order and size of the list. Dropping or skipping nulls would shift positions, which matters for fixed-width values like ranges.

The same loop pattern appears in the builders of other classes, for example in their data, center, scale, interval, user, solref and solimp lists. Each needs the identical guard. Other generated builders probably use it too and still need a look. A test should build a list such as value, null, value and check that the built object returns the same three entries in the same order with the null in the middle, and that a fully null list stays null.